The billing client always connects to one fixed server address, so it cannot be pointed at a local or test server. The billing connection should honour the same configurable server address and port settings the rest of the client uses, so runs and tests can target another server.

Right now initConnection in BillingService opens its Socket with the address and port written directly into the call. GenericServerData already holds DYSOLVE_SERVER_IP_ADDRESS and DYSOLVE_BILLING_SERVER_PORT, and the literal port matches DYSOLVE_BILLING_SERVER_PORT. Because the literals duplicate those constants, any change to the shared server settings never reaches billing. I'm making the server address overridable through the "dysolve.server.address" system property, falling back to the current address. That makes the duplication a real problem: billing would ignore the override while other connections follow it.

So I'll have the socket read both values from GenericServerData instead of adding a separate billing-only setting. That keeps one place to configure the server. The stream-opening order and its comment stay as they are. The document client and any other places that hard-code the address probably need the same fix, and I should check them. A test should set the property before GenericServerData loads, because the constant is captured once at class initialisation. It should then confirm billing connects to a local listener on the billing port.